Buying a gambit token checks the gambit limit, but picking from the offered choice later does not. If a gambit is gained while the choice is open, or the set fills up in the meantime, the pick can add a duplicate or go over the limit. The pick should refuse both cases.

Right now `Shop.pickGambit` only checks that a choice is open and that `offerIndex` is in range. It then appends `offer[offerIndex]` to `run.gambits` with no shop or payment checks, on the idea that the token already paid. The limit is checked only at token purchase, and the comment there says so. Between purchase and pick the run can change: a gambit may be granted some other way, or the set may fill up. The pick then blindly adds a duplicate id or exceeds `effectiveGambitLimit(run)`.

I'll add two `require`s in `pickGambit`. One checks that no gambit in the set has the offered id. The other checks that the size is under `effectiveGambitLimit`, so the §13 locks are still counted. I'll also fix the purchase comment. Leaving the choice open and throwing seems better than dropping the card silently, because the caller can then react. In the test, the pick should throw `IllegalArgumentException` when the set already holds the offered card, and also when the set is filled to the effective limit. The normal pick should still succeed.